The community notes repository no longer lines up with the current GraphQL operations. The square dynamic list query no longer takes a user id, an item id or a content type, and the like and collection mutations have renamed their target and action inputs. The notes feed, liking and collecting need to send the variables the server now expects, so these screens keep loading notes and recording likes and collections. The note feed should still be restricted to NOTE content. Existing callers of the fetch method should not have to change.

Right now fetchPost builds SquareDynamicListQuery with userId(userId()), id(field.id) and contentType(ContentType4.NOTE). The like and collection calls pass the id through targetId and the action through type. After the schema update, the query's builder accepts only a type variable for the content filter. The mutations take id and actionType. So the old builder calls no longer match the operations. The fix is to send type(ContentType4.NOTE) alone, and to send the id and action through id and actionType. eventType and affectedType stay as they are. CommunityListRepo's like call is moving to actionType in the same way, which keeps the two repos consistent.

The fetchPost parameter is typed as ActivityListQuery. I am giving it an explicit import from the popwindow package, so the type resolves to that class. I could drop the field parameter, since nothing from it reaches the server any more. That would force changes in every caller, though, so I keep the signature and rewrite the doc comment. It now says the content type is always NOTE and that field selects nothing, because squareDynamicList has no user or activity variable. This is a real behaviour change: the feed is no longer scoped by user or by the field's id. Callers probably assume otherwise, so that needs a look.

Page info handling after the response is untouched. Missing pages still update the paging state with nulls. A test should capture the variables each call builds. The list query should carry type NOTE and nothing else. The like and collection mutations should put the passed id and action into id and actionType, with eventType and affectedType forwarded unchanged.